The seek bar helper's public API is hard to use and misleading. Attributes are loaded through a method called `a`, and the methods that handle the tick-mark drawable are named as if they handled the thumb. Give them names that say what they do, so that tests and other callers read clearly.

Right now SeekBarHelper exposes an unclear method `a(attrs, defStyle)` that loads the tickMark, tickMarkTint and tickMarkTintMode attributes. It also exposes setThumb, updateThumbState and jumpThumbToCurrentState. The test shows these work on a separate drawable, `tick`: its state is compared with bar.getDrawableState(), and jumpToCurrentState is checked through the draws counter. They are not touching bar.getThumb(), which the test checks separately as a StateListDrawable. So "thumb" in these names is wrong, and that invites confusion with the real SeekBar thumb.

I'll rename them to loadFromAttributes, setTickMark, updateTickMarkState and jumpTickMarkToCurrentState. The behaviour stays as it is. I'm renaming instead of adding aliases, because keeping the old names alive would keep the confusion alive. Every call site outside this test probably needs the same rename, most likely in the SeekBar subclass that owns the helper, and I still need to look for those. The test should keep pinning down the same things: the thumb class after loading, the tick mark's state syncing on update, and the jump call reaching the drawable.